When the share URL request fails, the error listener reposts the same event, so it retries without limit until a response arrives or the caller is collected. On a failing network this hammers the server and wastes battery. A failed share URL request should simply stop.

Today ShareUrlErrorListener's onErrorResponse posts the stored event back onto EventBus. ShareUrlManager's onEventMainThread then picks it up and fires the request again. Short of a response, the only exit is the weak caller reference being cleared, so a persistent network error gives a tight retry loop for as long as the caller lives. The same pattern sits in the new-data, joke, comments and wuliao error paths, and I'm changing those alongside.

I'd rather drop the retry than bound it with a counter or backoff. The user retries naturally by tapping the share target again, so a log line through MyLog is enough. The EventBus import goes away here. The comment in ShareUrlManager that says the null-caller check ends resends needs rewording, and so does the javadoc mentioning retried requests.

A test should check that a VolleyError causes no event to be posted and the request goes out exactly once.